The SkillCell constructor takes its third argument as a bare `n`, so the signature says nothing about what that number means. In fact it is the cell's display kind: locked, talent, and so on. The parameter name should state this so callers and readers understand the constructor without reading its body.

Right now the constructor takes `int n`. It casts `n` to a byte and stores it in `this.kind`, then switches on `n` to decide how the cell is built. The comments near the switch say case 1 adds the special tag, kinds 1 and 2 are unlocked, kind 3 is locked and grayed out, and kind 4 is a talent. So `n` is clearly the cell kind, and calling it `n` hides that from anyone reading the signature or an IDE hint at a call site.

I'm renaming the parameter to `kind`, which matches the field it fills. Inside the constructor I'll keep `this.kind` explicit so the field and the parameter are not confused. The cast and the switch both read the renamed parameter. Behavior does not change. Callers pass arguments by position, so no other code needs editing. No new test is needed, but any existing test that builds cells of each kind should still pass unchanged.